Deferred command completions sometimes never fire after a transaction ends, whether through a physical write failure or a normal response, so waiting callers hang. Separately, an exception thrown by a callback on an interim result currently prevents the timeout watchdog from restarting, leaving the transaction stuck.

In CommandTransactions, when a physical write fails the code clears active, calls finishFailure with PHYSICAL_WRITE, then calls pump and returns. The normal response path likewise finishes, possibly calls completeWhenSafe for eventAfterWrite, then pumps. Neither path flushes completions that were deferred while the transaction was in flight. Those completions probably sit in a queue until some later event happens to drain them, or they never run at all. I'll call drainDeferredCompletions on both paths, right before pump. Placing it after the finish and completeWhenSafe calls means anything they defer gets flushed too, and the queued callbacks run before the next transaction starts. I still need to check that drainDeferredCompletions tolerates being called with an empty queue and whether it can re-enter pump.

In the interim-result path, the code cancels the timeout and calls finishCallback, then reschedules with scheduleTimeout. If the callback throws, the watchdog is never rescheduled. I'll catch Throwable around finishCallback so that scheduleTimeout always runs, and the active transaction keeps its watchdog. Tests should check three things: deferred completions fire after a write failure, they fire after a successful response, and a throwing interim callback still leaves the timeout rescheduled.